The homepage's dependency module has no way to provide the order list's view model. That screen cannot get its state from Koin the way the landing page, inbox, deals and price alert screens do. It should be resolvable from the same module as the other homepage view models.

Right now the HomepageModule Koin module declares view models for the landing page, inbox and price alert screens, plus a single PriceAlertRepository. The order list has a view model that reads the signed-in user's first page of orders through MyTripsService and keeps the cancelled ones. Nothing here registers it, so any screen that asks Koin for it would fail to resolve. I'm adding a viewModel entry beside the others. OrderListViewModel takes no constructor arguments, because it builds its service from RetrofitClient and reads the token from UserAccountManager itself. That means the entry needs no get() calls, unlike AlertViewModel, which gets the repository injected. I also extend the module's doc comment to mention the order list, and import orderlist.OrderListViewModel.

Moving the Retrofit service behind an injected dependency would be tidier, but that is a separate refactor. For now, simply registering the view model is enough. A Koin module check test should confirm that HomepageModule resolves OrderListViewModel. I should probably also look at whether the screen that uses it gets it through Koin's viewModel delegate, so that it is scoped to the lifecycle owner and not created by hand.